ReferralEvents cannot come from the dependency graph today. Every consumer has to build it by hand with an IAnalyticsManager. It should be injectable so classes can simply receive it, share the graph's analytics manager, and stop wiring it themselves.

Right now ReferralEvents has a plain primary constructor that takes an IAnalyticsManager. The injector cannot create it on its own, so a caller has to instantiate it. One fix is a provider method in a module. Putting @Inject on the constructor is less boilerplate, though, and it stays correct if the constructor changes later. This relies on IAnalyticsManager already being bound in the graph, which I should confirm; if it isn't, the build fails at graph validation. I'm leaving the class unscoped. The class comment says each method builds a fresh map per event, so the class appears to hold no per-call state, and a new instance per injection should be harmless.

The referralCodeShared call in ReferralEventInterfaceImpl also needs attention. Its named arguments have to match the function's real parameter names, so I'm passing the values as currentScreen and productType. I still need to check the signature and confirm that mapping really is intended. Places that construct ReferralEvents manually probably need a look too. A test should check that the graph resolves ReferralEvents, and that referralCodeShared gets invitee_identifier and referralUserType in the intended parameters.